A touch sometimes reaches the core with the wrong coordinates or action. The view passes the MotionEvent itself to the GL thread and reads it only when the queued work runs. By then Android may already have reused that event for a later touch. The core should always get the position and action the touch had when it arrived, so taps and drags land where the user touched.

At the moment, ASView.onTouchEvent queues a Runnable on the GL thread. That Runnable calls m_core.setInputInt with event.getX(), event.getY() and event.getAction(). All three are read from the captured event at the time the Runnable runs. Android recycles the MotionEvent once onTouchEvent returns, so a delayed GL thread can read values from a later touch. The fix is to read x, y and action into final locals before queueing and hand only those to setInputInt. Copying the event with obtain would also work, but it allocates and then has to be recycled, and three ints are all the core needs. While I'm in the file, UpdateThread's running flag is read and written across threads, so I'm making it volatile.

In CoreTest.e9TouchQueueMergesAndFills I want a test that fails against the current code. I'll block the GL thread with a latch-held Runnable, reset m_pendingInputEvents, send a DOWN at 30,40, and then change the event's location and action to mimic reuse. Next I queue a marker Runnable, release the block, and wait for the marker with a timeout. Then I assert that m_inputEvents[0] still holds 30, 40 and ACTION_DOWN. The existing checks that follow reset m_pendingInputEvents themselves, so they stay unaffected.